SelectionLayoutLambda5 is typed as a suspend block that receives a ScrollController.Scope, but it is actually launched as an ordinary coroutine body, whose receiver is a CoroutineScope. This mismatch breaks compilation or causes a cast failure at the call site. The lambda should accept the coroutine's own scope so it can be started like any other coroutine block. Its behaviour should stay the same.

Right now SelectionLayoutLambda5 extends SuspendLambda with arity 2 and implements Function2 over ScrollController.Scope and a Continuation. Both runLambda and invoke take that scope type. The block is probably passed to a coroutine builder that expects a CoroutineScope receiver, so the ScrollController.Scope signature does not fit. The lambda does not seem to depend on anything specific to the scroll scope. create drops its value argument and stores it in no field, and runLambda receives the scope only as a parameter. Since scroll-specific behaviour is probably not used, the fix I want is to change the receiver type to kotlinx.coroutines.CoroutineScope everywhere. Wrapping or adapting a CoroutineScope into a ScrollController.Scope would be the wrong direction. While I'm in create, I'll also make its continuation parameter non-null to match the non-null override signature, and keep the unchecked cast into the constructor.

I still need to check the call site that launches this block and make sure it now passes the lambda to a CoroutineScope-based builder, probably launch or similar. I also need to confirm that nothing else calls invoke with a ScrollController.Scope. A test should launch the lambda in a plain coroutine scope, check that it completes with Unit, and check that a suspension inside it resumes correctly through the label state machine.